The string helpers for HTML and subscript base labels are spread across several packages: core.util, logic.common, logic.util and tabs.text. Each copy has its own method names for the same job. The conversion screens and the welcome screen should all use one shared string utility with consistent names, so the copies stop drifting apart.

This fragment imports StringUtils from core.util. It uses baseLabel(b2) to render the result's base label and formatHint(")", "" + b) to render the ")" with the base as a subscript. Other screens do the same thing differently. GeneralConversionFragment calls formatWithSubscript from logic.common, and WelcomeScreenActivity calls fromHtml from tabs.text. Several other files pull StringUtils from logic.common or logic.util. I am consolidating on one app.util.StringUtils, so every import switches to it and the call sites move to the unified names. formatHint becomes toHtmlWithSmallSubscript, the same call GeneralConversionFragment will use. baseLabel becomes toSubscriptHtml.

The catch blocks stay as they are, so a bad base still never crashes the screen. I still need to check that app.util.StringUtils provides toSubscriptHtml, toHtmlWithSmallSubscript and toHtml, and that FeedbackForm moves with it. I also need to remove the old copies once nothing references them. A test should pin down that toHtmlWithSmallSubscript(")", "16") produces the same Spanned text as the old helpers did, and that "&nbsp;&nbsp;" padding still renders.